The global features class no longer compiles against the reworked web objects API. Project settings and property groups now come back as their own types, not as plain property sets. Two checks are affected: the HTML-content encoding check and the project-setting notification check, which enables only when the value is "1". Both should compile again and behave exactly as before.

The encoding check holds its property container in a local typed WebPropertySet. The notification check takes source.getProjectSettings(2, subSource) as a WebPropertySet, reads a WebProperty through getItemByID(ID), and enables only when the value equals "1". Across the API the return types are being tightened. Property groups gain findItemByID, which returns a WebPropertySet. Other callers move from WebTemplatePropertySet and WebPropertyObj to WebPropertySet and WebProperty. Here, getProjectSettings probably now yields WebProjectSettings, whose items are WebProjectSetting.

I retype the locals rather than cast them. Casts would hide the new contracts and could fail at run time. In the encoding check the variable becomes a WebPropertyGroup, because whatever fills it probably returns a group now. That part of the method still needs a look so the lookups on ps match the group API, probably findItemByID with the CRDB object ID. I add imports for WebProjectSetting, WebProjectSettings and WebPropertyGroup. The "1" comparison and the WebObjectsException handling stay as they are. I still need to confirm that getItemByID on the settings cannot return null where the old call never did. A test should pin down that the notification feature enables only for a value of "1", and that encoding still reads EncodeHTMLContent.